The login screen's fields have names that no longer match what they do. The toggle that gates login on accepting the user agreement is called `soundToggle`. The text that opens the agreement is called `forgetPasswordText`. Anyone reading the login flow is misled into thinking login depends on a sound setting. The fields should be named for their real purpose, and behaviour should stay exactly the same.

In `LoginActivity`, the ToggleButton found at `R.id.tglSound` is stored in `soundToggle` and gets a `LoginCheckedChangeListener`. `LoginButtonClickListener` checks `soundToggle.isChecked()` before it reads the username and password, and its own comment calls that control the agreement toggle. The TextView at `R.id.forgetpassword` is stored in `forgetPasswordText`, but its listener is `LoginAgreementClickListener`. So it opens the agreement, not password recovery, and it sits next to a separate `retrievePasswordText`. Both field names describe something the widgets don't do.

I'm renaming the fields to `agreementToggle` and `agreementText` and leaving the layout ids `tglSound` and `forgetpassword` alone. Renaming the ids would touch the layout XML and grow a naming cleanup into a resource change. The ids are misleading too, but that can wait. `soundToggle` is package-visible, so every outside reference has to move with it. `LoginButtonClickListener` is one. The other listener classes, and anything else that reads these fields, still need a check. `forgetPasswordText` is private, so its rename stays inside the activity. Nothing functional changes. A test should show that login goes ahead only when the toggle is checked and that tapping the agreement text still opens the agreement.